On the main menu, tapping an item with the pointer often selects the wrong row. The farther a tap is from the middle of the list, the worse the error gets, so the top and bottom items are hard to hit. A tap should select the row it visibly lands on, from that row's top edge down to its last pixel, for every menu item.

In MenuCanvas, three pointer handlers (press, release and drag) each work out where the item list starts as half the screen height minus half of item count times the large font's line height. The painted menu apparently places rows differently: it seems to add a line gap from the hud between rows and to shift the whole block down by 10 pixels. I still need to confirm that against the paint code. If so, the hit areas drift further from the visible rows with each row. The fix is to use the same pitch in the pointer handlers, line height plus main.hud.lineGap, and the same +10 offset. I would rather not invent a separate hit layout.

This relies on main.hud existing by the time the menu takes pointer input. The WelcomeCanvas null guards suggest hud is created late, so I should check that it is ready before the menu is shown. A test should tap the top pixel of one row and the bottom pixel of the next, and assert that each lands on the intended selectedIndex.